The alerts adapter casts objects to types they already have. That is a redundant re-cast of an already-typed parameter, plus casts right after type checks. Kotlin already knows these types, so the casts add noise and compiler warnings. Remove them without changing how alert rows bind.

In bindPriceSignal the parameter alert is already declared as PriceSignal. The function still copies it into a local signal via "alert as PriceSignal" and reads levels through that copy. In the bind method, alert is tested with "is PriceSignal" and "is SmaPriceSignal" inside an if/else-if. Each branch then casts it again before calling bindPriceSignal or bindAlert. alert is a local val taken from items[position], so Kotlin smart-casts it inside each branch. Every one of these casts is a no-op that the compiler flags as unnecessary.

I'll drop the local signal and read levels.keyAt(0) and levels.get(value) straight from alert. I'll also pass alert unchanged in both branches and let the smart cast pick the right overload. A helper that returns the typed value isn't worth it, since the language already narrows the type. The existing comment that levels must not be empty still applies, because keyAt(0) is unchanged. Behaviour should be identical. A test should bind a PriceSignal and an SmaPriceSignal and confirm each row shows the same text as before.